The Where to Park presenter still works against the old "GetWhereToParkInfoPageUseCase" type, while the use case the app should rely on is GetWhereToParkUseCase. Right now the presenter does not get a use case that is wired to the info pages manager. The screen needs a working use case so it can load its content.

Right now WhereToParkPresenter declares its useCase field as GetWhereToParkInfoPageUseCase. The generated WhereToParkPresenter_ fills that field in injectDependencies by calling GetWhereToParkInfoPageUseCase_.create(context, rootFragment). The class we want to use is GetWhereToParkUseCase. Its generated subclass GetWhereToParkUseCase_ carries no injection logic yet, so infoPagesManager is never set. I am giving GetWhereToParkUseCase_ a create(Context, Object) factory and a constructor that takes infoPagesManager from InfoPagesManager_.getInstance(context).

Then I switch the field type in WhereToParkPresenter and the factory call in WhereToParkPresenter_ over to the new names. The analytics manager stays on AnalyticsManager_.getInstance. The use case is still built per presenter. Other references to the old use case name probably need a check, and so may other screens' generated classes. A test should confirm that the presenter's useCase ends up as a GetWhereToParkUseCase with a non-null infoPagesManager.